Nothing checks that the offline board looks and responds the way a player sees it. A mark's picture could sit partly over a neighbouring cell, fall off the screen, or a tap on a visible mark could land on the wrong square. The existing tests would not notice. I want a test that plays a full game by tapping where each mark is actually drawn. It should confirm that every mark's visible figure sits on its own cell and nowhere else, and that the tap registers on that cell. That way layout mistakes show up before players hit them.

The offline game tests so far drive the game and check outcomes such as which screen is showing and the winner text. They never look at where things are on screen. The cells come from `getTextView(row, col)` and the marks from `getImageView(row, col)`. Both are positioned in code, and `setpos` probably takes its margins from the whole display rather than from the parent. If the parent is not at the window's corner, or an image's picture spills past its cell, the board can look right in logic and still be wrong for a finger. A test has to measure real positions in window coordinates to catch that.

I don't want to compare view bounds. An ImageView's bounds can be larger than the figure it draws, because of the scale type, the image matrix or transparent padding in the bitmap. So I take the drawable's bitmap and find the bounding box of its pixels with non-zero alpha. I map that box through `getImageMatrix()` and then offset it by `getLocationInWindow`. That gives the rectangle a player actually sees. Reading pixels needs real bitmaps, so the test runs under Robolectric's native graphics mode. It also assumes each mark's drawable is a BitmapDrawable, and the cast will fail loudly if that stops being true. For cells I take their window rectangles the same way. I also assert that each cell's left and top match its FrameLayout margins, which pins down that the margins count from the display's corner.

For input I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of the visible figure. I don't call a click on the ImageView directly. Going through the window means hit testing runs for real, so an overlapping view that swallows the touch, or a figure drawn away from its listener, makes the test fail. After `idle()` I check that `activity.board` for that cell is non-zero. I also check that `shownImage` for that mark is no longer `R.drawable.blank`.

The order of taps matters. I play cells 0, 1, 2, 4, 3, 5, 7, 6, 8. That alternates into X O X / X O O / O X X, so no line completes before the ninth cell and every cell gets tapped on the game screen. Before each tap I assert that both the figure and its cell lie inside the window. For every cell I assert that the figure intersects that cell only when it is the mark's own cell. Each failure message names the figure and the cell, so a stray overlap is easy to locate.

No production code changes for this. The test needs imports for Bitmap, Color, RectF, BitmapDrawable, FrameLayout and the GraphicsMode annotation. Two small static helpers keep the test readable: one offsets a local rectangle into window coordinates, and one computes a mark's drawn figure. In short, the test pins down three things: every cell sits at its margins, every mark is drawn on exactly its own cell and on screen, and a real tap there updates that cell.